Users can see and delete the payout bank accounts on their US Flash account, but there is no way to add one. They need to be able to add a US account (holder, holder's state, routing number, account number, type and bank name) and get back the updated list, so payouts can go to a new account.

BankAccountsApi only issues GET to list a member's accounts and DELETE on url(memberId) plus "/" plus id. Its private request helper always passes null as the body to apiDelegate.jsonRequest, so nothing can send data. The new flow needs a POST to the same member URL that carries the account fields. The answer parses into AXSOperateBankAccountsResponse, the same type the other calls use.

I could write a separate POST helper, but widening request with an optional body parameter that defaults to null keeps one parse path. The existing GET and DELETE calls stay unchanged. The body is taken as a plain Map<String, Any?>, which the manager builds from its typed arguments, with the type sent as its enum name, so this layer needs no new request model. A test should pin that addBankAccount sends POST to url(memberId) with the map as body and parses the response, and that GET and DELETE still send no body.